Most of the synchronous request wrappers give their parameters names that do not fit the values they actually send. The withdrawal amount is called pageSize, the login token fields are called appVersion and fcmToken, and the card settlement fields use a vocabulary unrelated to the API they call. The doc comments repeat these wrong names. Anyone writing a call site has to look up the API interface to know what goes in each slot, and it is easy to pass the wrong value. I want each wrapper's parameter names and docs to state what is really sent, with the same behaviour as now.

Each wrapper in SyncRequest builds a Retrofit2Api proxy through API.Factory.create. It passes its own parameters to the matching async method in the same order, usually adding UMem.Inst.getSessionId() at the end, then runs the call and returns the response or null. The forwarding is purely positional. That means the wrapper's parameter names say nothing to the compiler and only serve as documentation, and in many places that documentation is wrong. requestPostWithdrawAccmlSync and requestGetWithdrawAccmlFeeSync take an amount named pageSize, and one doc comment even says so awkwardly. requestLoginSync names its extra slots appVersion, fcmToken and mobileType. The server info calls take serverType and version. The card settlement wrappers use cardNo, validMonth, approvalNo, merchantFeeRate and similar names.

The cause seems to be that the wrapper names drifted away from the API methods they forward to. My plan is to rename every parameter after what its slot in the Retrofit2Api method represents. Credentials become userId and userPassword. The amount becomes money with a remark alongside. Paging becomes page and cntPerPage. The card fields become cardCmpny, cardNo, confmNo, confmDe, instlmtMonth, resultCode, resultMsg, setleAmount, succeAt and vanId. The kind codes become attendSe and setleSe, and cashSettleAmount takes the place of isVisit in the merged completion. I will also fix the "longtitude" spelling and rewrite each doc comment so it describes the real values. I still need to check each new name against the interface declarations, because the interface is the source of truth here.

I am keeping the positional order and the types exactly as they are. Reordering parameters to look more natural, or changing Long and Integer slots to match their meaning, would silently change what callers send, because many slots share a type. The merge settlement doc already warns that swapped Strings and Integers compile without error. A rename is the only change that leaves every current call site compiling and sending the same bytes. Some odd types stay as they are, for example confmDe as a Long and succeAt as a Boolean. Their meaning is unclear to me beyond the name, so I will not guess at a conversion.

Some doc claims have to change along with the names. The comment on requestPutCompleteCallCardSync says its order differs from the revert variant. Under the new names the two take the same eleven arguments in the same order, so that warning becomes misleading and has to go. Several list calls said they were "filtered by flag" or by isFin. With the flag slot now named page, those comments need to describe plain paging.

The bigger follow-up is the callers. The renames make some existing call sites suspicious. Anything that calls requestGetCompleteCallListSync, requestGetRunningCallListSync or the driver call lists with a flag first and a page second is probably putting the page number into cntPerPage. The same doubt applies to code that builds login or card settlement arguments under the old meanings. None of that changes in this file, but each call site still needs a look so that the values it passes match the slots as they are now named.

For a test, behaviour should not change, so the useful thing to pin down is the wire mapping. I would point the API at a local mock server and call a few wrappers with distinct values: withdraw, login, merge card settlement and one paged list. Then I would assert that each value shows up under the request field or query name that its wrapper parameter is named after. That catches any slot where my new name and the interface disagree.